The data store is being reorganised. Debug data moves into its own table, persistence and flushing get clearer operations, trip lookups go through one range query with a limit, and upload watermarks are read from the client snapshot. The uploader task still calls the old entry points, so it no longer fits the store and stops working. It needs to work with the reorganised store while behaving exactly as before. Trip analysis should still run even when upload is disabled, and events should still be uploaded up to the end of the earliest trip. The watermark snapshot should still be saved after every batch.

Today `UploaderTask` reaches into the data store in several places. It gives `DebugDataUploader` the raw `dataStore.db`. It asks `getEarliestTrip(lastEventUploadTimestamp, currentTimestamp)` for the bound of the event upload window. It persists the snapshot with `save` followed by `commit(true)`, once after the single-snapshot upload and once after each batch in `uploadDataAndSaveSnapshot`. At the start of `runJob` it kicks off trip analysis with `runIterationIfAny()`. With the store's interface reshaped, these calls have to move to the new shape. The behaviour stays the same.

The debug uploader now takes `dataStore.debugDataTable` and no longer the whole database handle, so it only sees what it needs. For the earliest trip I reuse `getTrips(from, to, limit)`, which `TripAnalyzerTask` already calls with a `-1` limit. Passing a limit of 1 and taking the first element, or null when the list is empty, keeps the existing `earliestTrip != null` branch intact. I use that and not a dedicated earliest-trip helper, because one query path is less to maintain. One thing needs checking: this only stays correct if `getTrips` returns trips in ascending time order and applies the limit after sorting. If it doesn't, I would upload events past the wrong trip end. The save-and-commit pair becomes `savePoint` plus `maybeFlush(true)`. I still need to confirm that the `true` argument keeps the same meaning as it had for `commit`. Otherwise the per-batch guarantee described in the comment, that a later failure does not resend batches already committed, could quietly weaken.

`TripAnalyzerTask` implements `Runnable`, so calling `run()` is the natural entry point. It stays before the `skipUpload` and upload-disabled check, so analysis still happens when uploads are off. The analyzer also has to read the TripSummary watermark through `getClientSnapshot()` in place of the old watermark store. Any other callers of the old store methods probably need the same update; I'll search for them.

Tests should pin down a few things. With several trips in the window, the event iterator must be bounded by the earliest trip's `timestampEnd`. With no trips in the window, the event upload path must be skipped. The snapshot must be persisted and flushed after every batch, and after the single-snapshot upload. Trip analysis must still run when uploading is disabled. Finally, the debug uploader should be built from the debug data table in both constructors.